The long parser misbehaves on some malformed input. A lone "-" or "+" probably fails with an index error instead of a proper number-format error. Values far beyond the range of a long can wrap around and come back as wrong numbers. Both cases should raise XBNumberFormatException with a clear message.

When the first character is '-' or '+', the parser reads s.charAt(1) straight away without checking the length. A one-character string therefore probably escapes as a StringIndexOutOfBoundsException rather than XBNumberFormatException. I'll guard both sign branches with len == 1 and throw "at least one digit is required". The digit loop multiplies by 10 and then relies on n < 0 to spot overflow. That only works if the value overflows exactly once. With enough extra digits, n * 10 can wrap past negative and land back on a positive value, so garbage passes as valid.

Checking n > Long.MAX_VALUE / 10 before each multiply stops that early, and the message says the string does not fit in a long. I am keeping the existing n < 0 branch, because Long.MIN_VALUE needs it. Before its last digit, n equals exactly MAX_VALUE / 10, which passes the new check, and the final step lands negative. Tests should cover "-" and "+" alone, very long digit strings, MAX_VALUE and MIN_VALUE still parsing, and one past each bound failing.